Typing in the search screen sometimes shows results that don't match the text in the box. Rows from earlier keywords get mixed in, or they come back after the list was cleared. The list should always show only the matches for the current text, even when the database changes later, so users can trust what they see.

Right now, every text change in the search box clears `list` and calls `queryLike("%keyword%")` on the search user DAO. It then observes the returned LiveData with the activity as owner. Nothing ever stops observing the earlier queries. They all stay registered for the life of the activity, and each one adds its rows to the same list whenever it emits. A slow earlier query can land after the newer one. A later database write can also fire every old observer. Either way, stale rows get appended to the list. The clear-then-query approach only looks correct when exactly one query is live.

I'll keep a nullable field holding the current query's LiveData. On each text change I call `removeObservers(this)` on it before building and observing the new one. Removing only that LiveData's observers is enough, because each query returns its own LiveData. A test should type two keywords quickly and then change the table. It should check that the list holds only rows matching the last keyword.